Several screens and adapters assign findViewById results to plain View fields and locals through an explicit (View) cast. The cast adds nothing and is flagged as redundant by lint and the IDE. The goal is to clear these warnings across the codebase without changing any behaviour.

In NewRealtyBaoBeiCreateActivity, line_view, line_view1 and case_line_view are filled by casting findViewById to View. The call already returns a View, so the cast does no work and only adds noise and warnings. The same pattern appears in RealtyBaoBeiCreateActivity, the adapters' view holders, several fragments and other activities. I will drop just the (View) casts and fix them across those files in one pass so the warnings stop coming back.

The casts to LinearLayout, TextView and ImageView stay. Where the target field is a subclass, they are still needed unless findViewById is generic, and I have not confirmed that for this build setup. Since the result type is unchanged, nothing at runtime can differ. There is no real edge case to test. A successful compile and a lint run that no longer reports redundant casts are enough.